The map-based address picker has nowhere to keep the user's search keyword or the city the search should be scoped to. As a result, a POI search cannot be confined to the city the user is actually in. Searches should use the city obtained from location and keep track of what the user typed.

In SelectAddressMapActivity the location callback reads location.getCity() into defaultCity and logs the province, city and district. Nothing records which city a search should run in, and nothing records the keyword being searched. The activity already has state fields such as isPoiSelected, so I'm adding two plain public fields alongside them: keyword and cityName. I'm seeding cityName from defaultCity in the same place the callback sets it. I keep cityName separate instead of reusing defaultCity. That way the search city can later diverge, for example if the user switches city, without disturbing the default that came from location.

LocationActivity gets the same cityName field, set the same way, so both pickers behave alike. One edge case is a search before the first location fix arrives, when cityName is still null. Whatever search code uses it probably needs a fallback, which still needs a look. A test should check that after a location callback, cityName equals the city that was located.